The "add" button in the title bar of the card list screen uses an inline lambda click listener that opens the add-card flow. This should move to the shared click-handler style the other screens use, so that click handling stays consistent and sits in one place.

Today CardListActivity passes an anonymous View.OnClickListener to binding.titleBar.addRightButton, and that listener calls NavigationCardActivity.jump(this). Elsewhere the codebase is moving to small mode-switched listener classes that take the owning object and an int mode. Examples are AreaSearchClickListener with its MODE_ constants, SimListClickListener(this, 0/1) and DeviceClickListener. I want this screen to follow the same pattern. I am using the existing app.ui.click.ClickHandler, constructed with this and a mode, rather than adding yet another per-screen listener class for a single button.

I pass mode 1. That only works if ClickHandler's branch for mode 1 actually calls NavigationCardActivity.jump on the activity it receives. I still need to look at ClickHandler to confirm which branch that is, and whether it expects a CardListActivity or a more general type. A test should pin down that tapping the right title-bar button still launches the add-card navigation, exactly once per tap.